When the first load of the notice list fails, for example because the login token has expired, the error view gets hidden, so there is nothing left to tap to try again. The same thing happens on the main list and the friend comment list. A failed first load should leave the retry view visible, so that a tap reloads the list once the user has logged in again.

In the case 2 branch of the response handler in NoticeActivity, MainActivity and FriendCommentActivity, doHide(rlError, rlLoading) runs on every response, error or not. The comment says the error view is shown earlier on failure, but this branch then hides it straight away and leaves a blank screen. I plan to call doHide only when intCode == 2, so a failed response keeps rlError in place. I prefer this to reshowing the error view later, because it keeps the state that is already set. In NoticeActivity I also move enableLoadmore ahead of the short-page check. Otherwise a page under 10 items has load-more disabled and then enabled again right after, which undoes the check.

The test launches NoticeActivity with an expired token and waits for the "登录已失效，请重新登录" toast. It checks that rl_error is VISIBLE, restores the token, taps rl_error, and expects one row to load. The adapters also need their position lookups shifted by one when a custom header is present.